The board's public methods are being renamed and reworked, and the render thread still calls the old ones, so it no longer builds. Drawing, resizing, model updates and pointer handling must keep working. getSelection should hand callers a copy of the dragged piece, not the board's own sprite.

Today BoardRenderThread is a thin pass-through to the board. drawOverlay calls drawBoard, resize calls setViewSize, setModel forwards the SquareMarks to setModel, ACTION_MOVE goes to moveDragged, and getSelection returns getDraggedPiece. The board now exposes drawWithPieces, onSizeChange, updateSettings, onPointerMove and getDraggedPieceCopy in their place. Each call maps one to one, so I only retarget the calls and keep the thread's own method names and signatures. Its callers, probably the view and activity, then need no edits. onPointerUp stays as it is, and onTouchEvent still reports every event as consumed. I won't touch that here, though with touches now also reaching a surrounding swipe layout it may deserve a look.

The one change in meaning is getSelection. It returns a copy now, so a caller that mutated the returned sprite and expected the board to see it would quietly stop working. I need to check every caller of getSelection for that. A test should check that getSelection returns a piece equal to the dragged one but not the same instance, and that a move event still drags the piece.